The SMS bind dialog fragment imports AccountStatistics from a package that no longer matches where the class lives, and its creation hook carries the unclear name o0. It should build against the current AccountStatistics location and use the standard onCreate hook, keeping the page-view event on first creation.

Right now SmsBindDialogFragment overrides a method called o0(Bundle). It chains to super.o0 and fires the page-view statistic only when savedInstanceState is null, so restores don't double-count. It pulls AccountStatistics from account.analytics, while several sibling listeners and screens are moving to account.analytics.access. Other fragments, such as CardCaptureFragment and BaseAccountWebFragment, are being renamed in step: o0 becomes onCreate, s0 becomes onDestroy, and E() becomes getActivity(). I want this fragment to line up with them so the same base class contract applies everywhere.

My plan is to switch the import to account.analytics.access.AccountStatistics and rename the override to onCreate. I'm leaving the body as it is, including the null check on savedInstanceState. The super.o0 call inside it probably needs a look against whatever AccountBaseFragment exposes after the rename. A check should confirm the page-view event fires once on fresh creation and not after state restore.